The panel editor still reads and writes panel definitions through the per-package provider and the old application-context holder. Everywhere else in the app, panels, settings and background work now go through the shared app settings and app instance. The editor should load and save panels from that same source, so that edits show up consistently in the launcher and the action pickers.

Right now PanelEditActivity gets its panels in layoutContent by calling PanelConfig.fromStorable on TimeStarterApp.AppContext.CurrentPackageProvider.getPanelData(). Both the save path and the delete path write back through savePanelData with PanelConfig.toStorable. The launcher, the long-click listener and ActionPickerActivity now all read panels with PanelConfig.deserialize on the getPanels() value from the app settings. That leaves the editor out of step. It may read or write a different store, or use a different format, so an edited panel might never reach those screens. I'm keeping the editor's existing flag value, true, on the load call. The other readers pass false, and I don't want to change what that flag does here.

For saving, I use settings.setPanels with PanelConfig.serializeAll in both places that persist panels, the finish path and the remove-then-finish path. Otherwise a delete could write to the old store while an edit writes to the new one. loadApplications also has to move from AppContext.runInBackground to TimeStarterApp.instance.runInBackground, the same as the other callers. A test should check a round trip: add, edit, then delete a panel, and after each step confirm that deserialize on getPanels() returns the expected list. It should also check that a panel saved here shows up in the action picker's panel list.